The assistant screen's presenter still drives voice input through the old speech SDK in app.base.speech: its engine singleton, its listener and result types, and its NluDefaults fallback text. Speech recognition now lives in the shared kit under base.kit.asr. The assistant's default text now comes from modules.kit.assistant. The presenter should use those instead, and keep its behaviour: tapping while thinking or listening ends the session and returns to normal, and an idle tap starts a fresh session. It also calls BaiduWeather's old lazy accessor, which needs updating. Until this is done, the assistant has to keep the old SDK around.

Today the presenter reaches the engine through SpeechSdk.INSTANCE.getEngine() in five places. In the THINKING state it calls cancel, and in LISTENING it calls stop. Both return without restarting. When idle, it calls stop and then cancel, and only then sets itself as listener and starts, once a view context exists and RECORD_AUDIO is granted. The error branch shows NluDefaults.DefaultText.getText(). release() clears NluHelper and the helper, then calls BaiduWeather.Companion.getInstanceLazy(). Everything the presenter needs already exists in the shared kit: a singleton with the same stop, cancel, setListener and start calls, and AsrListener and AsrResult in base.kit.asr.listener. So this is mostly a swap of where things come from.

I'll get the engine straight from the kit's singleton at every call site. A SpeechSdk-style facade that delegates to it would only keep the old package alive. The new engine's start already cancels a session that is still running. I'll still keep the explicit stop-then-cancel before a new session, because the comments spell out that order, and leaving it in keeps the state handling the same. For the fallback text I'll use DefaultText.INSTANCE.getText() from modules.kit.assistant, the same object AssistantResultHandler already uses. On the weather side, the result handler now reads BaiduWeather.instance, so from Java the call becomes BaiduWeather.Companion.getInstance(). The lazy variant is probably gone.

The riskiest part is the listener contract. The presenter implements AsrListener, so every override has to match the kit's interface exactly. That includes onAsrFinishError with its type, code, two descriptions and result; onAsrOnlineNluResult; onAsrAudio; onAsrExit; and the offline load callbacks. Any mismatch won't compile. The kit engine also expects to run on the main thread. The start call happens inside a callback after the unit keys are set, so I still need to check which thread that callback runs on. The output path in the kit applies to a single session only. If the presenter, or something it calls, sets one, it has to be set again before each start. NluHelper stays where it is, so release() keeps calling it unchanged.

Tests should pin down the state machine. A tap while THINKING cancels and leaves the state at NORMAL without starting. A tap while LISTENING stops and does not restart. An idle tap with permission stops, cancels, sets the presenter as listener and only then starts. An idle tap without permission changes nothing. The error branch should show exactly the DefaultText text, and release() should still release NluHelper and null out the helper.